The Moshi JSON adapters in the pool data model package (PoolCategoryDTO's adapter and its siblings) import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from short, non-existent packages. They should use Moshi's real packages so the adapters resolve and compile against the actual library.

The PoolCategoryDTO adapter imports Util from util, Options from json, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of these are where Moshi keeps those types. Other adapters have the same problem with different wrong packages, such as jsonoptions, app.ui.compose, moshiutil and json. A few also import LocalDateTime from j$.time. So apart from JsonReaderOptions and NameOptions, the class names are right and only the package paths are wrong. I'll point every Moshi import at com.squareup.moshi and use com.squareup.moshi.internal.Util and the nested JsonReader.Options.

I'm not adding aliases or wrapper packages to match the old paths. That would hide the real dependency. Where a file also uses a differently named options type, like JsonReaderOptions or NameOptions, the field type and the of(...) call need to become Options as well. Here it's only imports. The gson o_2, ProtoEncoderConfigE and LayoutUtilsKt imports are unrelated and stay as they are. A round-trip test should check that required fields still fail on null or missing keys and that optional ones still read.